The binding dispatcher still returns three of its row bindings (the vertical button, the horizontal key/value row and the payment source card) as types from the app.databinding package. The settings rows and passcode dots already come from app.ui.binding. This leaves callers working with two families of binding types for the same kind of object. All views the dispatcher hands out should come from the app.ui.binding package, so there is one consistent home for them.

BindingDispatcher looks up child views by id under a parent. Each lookup goes through ViewBindings.findChildViewById, and a null result falls through to the missing-id handling. When every lookup succeeds, it wraps the views in a holder. Three of those holders are ButtonVerticalBinding, HorizontalKeyValueBinding and PaymentSourceCardBinding from app.databinding. The settings item, settings switch and passcode dots holders live in app.ui.binding. WidgetPasscodeDotsBinding even calls back into this dispatcher with its own case. I want the remaining three moved to the same package, as ActionRowViews, ButtonRowViews and ProfileViews.

The narrowest fix is to keep every lookup, id and missing-id path exactly as it is and change only the type constructed. Each new holder takes the same arguments in the same order as the one it replaces, so no view gets wired to a different field. The cost is that anything casting the dispatcher's result to the old app.databinding types will break or fail at runtime. Those call sites still need a look and must be switched to the new types. The old classes can be dropped once nothing refers to them. Tests should pin down two things. First, each dispatcher case returns the new type, with its fields holding the views found under the expected ids. Second, a missing child still takes the missing-id path and never produces a half-filled holder.